The startup view-model key factory still depends on the project's own LazyProvider interface and Utils null check. The dependency-injection factories are moving to the standard Provider interface and the DI library's own null-check helper. This factory needs to match them so the graph stays consistent.

Today StartupViewModel_HiltModules_KeyModule_ProvideFactory implements inject.LazyProvider. Its get() delegates to the static provide(). That method calls StartupViewModel_HiltModules.KeyModule.provide() and passes the key through model.Utils.checkNotNull, so a null key fails immediately and is never handed on. The other factories, in the authentication and financial-platform modules, are being switched to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. If this one is left behind, the graph mixes two provider types and two null-check helpers, and anything expecting a standard Provider will probably not accept it.

I am keeping the change narrow. The class stays stateless with its shared-instance comment, get() and provide() keep their shape, and only the interface and the check call change. I use checkNotNullFromProvides rather than a generic null check because it is the call the sibling factories use and is meant for values returned from module methods. The remaining LazyProvider and Utils users still need a look before those can go. A test should confirm that provide() returns the module's key unchanged and still throws on a null key.